The composable lambdas in this area refer to the Compose modifier through a local alias type called `Modifier2` rather than the real `androidx.compose.ui.Modifier`. Because of this, the code does not line up with the Compose API. It is also harder to read and to share with code that expects the standard type. All of these usages should refer to the framework's `Modifier` directly, with no change in behavior.

In this lambda, the transition branch takes the companion from `Modifier2.Companion`. It then builds a layout modifier through `TransitionHelper.withLayout` using a remembered `AsS311S0100000_4` and chains the visible state onto it with `then`. Both results are typed `Modifier2`. The logic itself is fine: the remember-on-`changedInstance` pattern, the `setValue` of the visibility flag, and the order of composer reads all stay exactly as they are. The only problem is the type name, and the same alias shows up across many sibling files. So I'm changing the import to `androidx.compose.ui.Modifier` and retyping the companion access and the two local variables.

I'm going with a direct rename instead of adding a typealias or a wrapper, because a wrapper would just keep the alias around under a different name. `ModifierCompanion` stays as the companion's declared type here. I need to check that `Modifier.Companion` is assignable to it and that `TransitionHelper.withLayout` and `then` take and return the real `Modifier`, or this file won't compile. Other files in the same sweep also move `MutableLazyValue` to `MutableState` and a materialize helper to `ComposedModifierKt`. This file keeps `MutableLazyValue` for `visibleState.state`, so I'll leave that cast alone. No new behavior needs testing. A build plus the existing transition and visibility tests for this composable should confirm that nothing shifted.